On the top-up record screen, when a user scrolls to the end of the list and the server refuses the next page (for example because the session has ended), the request for that page should not be sent again every time the user keeps scrolling at the end. The refusal should be reported once, the list should keep the records it already shows, and the same page should not be asked for repeatedly.

The top-up record screen, TopUpRecordActivity, loads records in pages. With 12 recharges the first load fills `records` with 10 entries. Scrolling to the end asks the Ajax_UserRecharge action for pageindex 2. If the session has ended, which I can simulate by setting the user's Guid to "ended", the server refuses the request and a toast appears. My worry is that the scroll-to-end trigger fires again on every further scroll. If the screen probably never records that the last page attempt failed, a user who keeps scrolling at the end keeps hitting the server for a page it will not get. The activity code still needs a look to confirm where paging is guarded.

I want a test that pins this down. It wraps the registered action to count requests with pageindex "2" and delegates to the original. It loads the first page and ends the session. It scrolls to the end and waits until the page-2 request has happened and a toast exists. Then it scrolls again and settles. It asserts exactly one page-2 request and that `records` still holds 10 items. It restores the original action in a finally block so other tests are not affected. I reuse AccountLogsTest.scrollToEnd and TestSupport's await and settle rather than writing new helpers.